The PDF preview fragment no longer builds against the current preview screen, dialog helper and menu item APIs. The preview screen now takes differently named callbacks, and it describes page size with layout constraints and a scale rather than a dp size and a density. The dialog helper and the menu item type have changed too. The fragment needs to be brought in line so the PDF preview compiles and behaves as before: pages render at the size the layout gives them, leaving pages are handed back, the error and info dialogs still appear, and menu and back actions still work.

Today `BasePdfPreviewFragment` calls `PdfPreviewScreen` with `onRenderPage`, `onLoadPage`, `onAction`, `messageList`, `onMenuItemClicked` and `previewErrorOnClick`. Its render callback turns a dp size into a pixel size with `support.toSize` and passes density on to `getViewModel().renderPage`. It shows its dialogs through `PickerDialogs.showDialog` with a `dialogDto` argument and imports `menu.MenuItem`. All of these have been renamed or reshaped in the code around it. The screen's parameters are now `pdfPageLoader`, `pdfPageDisposer`, `onActionHandler`, `menuItems`, `onMenuItemClick` and `onToolbarNavigateBack`. The dialog call is `showAlertDialog` with `dialogDTO`. Nearby fragments such as the RenbeTec and Postbox ones are getting the same kind of renames.

For the menu type I import `MenuItem2` under the alias `MenuItem`. That keeps `onMenuItemClicked(menuItem: MenuItem)` and the rest of the fragment untouched, instead of renaming every use. The new page loader hands over `Constraints` and a scale. The page layout builds those with `Constraints.fixed` from the box's pixel size, so `maxWidth` and `maxHeight` equal the page box. Building an `android.util.Size` from them gives `renderPage` the pixel size it already expects, and the dp conversion helper is no longer needed. What changes is the last argument: it is now a scale, with 1 meaning fit to width in the page layout, and no longer a density. I still need to check that `renderPage` reads that last parameter as a scale and does not multiply by density a second time.

The disposer callback still goes to `getViewModel().loadPage(it)`, the same view-model call the old `onLoadPage` used. The new name suggests it should release the page. It is unclear whether `loadPage` does that, so it needs a look. The `context?.let` guard around the rendering error dialog stays as it is, so no dialog is shown once the fragment is detached.

A test should check three things. A page render request reaches the view model with the constraint width and height as the size. A page leaving composition passes its key through. The error dialog and the info dialog still appear with their resources: the pdf-rendering error message with an ok button, and the pdf-information title, message and button.